The item protection handler is cluttered with explicit casts to Block every time it compares an item against the legendary or divine farmland. The casts add nothing, since the registered farmland objects already come back as blocks, and they make the explosion, toss and death checks harder to read. They also keep an import alive that serves only those casts. The creative tab setup has the same kind of noise with casts to ItemLike. Please clean these up so the code reads plainly. The protection behaviour for legendary and divine farmland must stay exactly as it is.

Right now the handler compares items against the farmland in three places. In the explosion handler it filters ItemEntity instances out of the affected list. In the toss handler it checks the thrown stack. In the death handler it walks the player's inventory. Each time it writes ((Block) ModBlocks.LEGENDARY_FARMLAND.get()).asItem(), and the same for DIVINE_FARMLAND. The only reason the Block import exists is to support those casts. The compiler accepts the casts, so the registry entries' get() very likely already returns a Block or a subtype of it. That makes each cast an upcast that does nothing, and it would be worth a quick look at the ModBlocks declarations to confirm it.

The fix I'm going with is the smallest one. I call asItem() directly on ModBlocks.X.get() and drop the now-unused Block import. I did think about a bigger refactor. The repeated "legendary or divine" comparison shows up in three places and could sit behind a shared predicate or an item tag. But that changes how the code is structured, and this is meant to be a readability pass. The comparisons stay as reference equality on the Item, exactly as before. Nothing about which items count as protected changes, and neither does the invulnerability, the lifetime handling, or the clearing and re-filling of the explosion's affected entity list.

The same pattern shows up in the creative tab setup. There, output.accept receives each tier's block through a cast to ItemLike. A Block is already an ItemLike, so those casts go too, along with the ItemLike import. I'm not touching the tab's ordering, which starts with vanilla farmland and then goes through uncommon up to divine.

None of this should change runtime behaviour, because removing an upcast doesn't change which object gets called or compared. The thing to verify is that the build compiles with no unused-import warnings. Existing behaviour tests, if there are any, should still pass. If I add coverage, it should pin down four things. Legendary and divine farmland item entities are removed from the list so they survive an explosion, while other items stay in it. A tossed farmland stack becomes invulnerable. Farmland in a dying player's inventory is respawned and the original stack emptied. The creative tab lists the tiers in the same order as before.